HotelGroupCardAdapter takes its listener as a `ComposedModifierFactory`. That type says nothing about what the callback receives. The adapter should take a plainly typed callback that says what it is given: the card entity, the adapter and a position. The sibling card adapters should get the same treatment.

Right now the adapter's constructor takes `listener: ComposedModifierFactory?` imported from `app.callback`. The name tells a reader nothing about what the delete callback is given, so every caller has to look elsewhere to learn the contract. The class already captures a position at bind time for that delete callback, and the comment notes it excludes headers. So the real shape is known: the entity, the adapter itself and an Int position. I'll type the parameter as a nullable Kotlin function type `((HotelGroupCardEntity, HotelGroupCardAdapter, Int) -> Unit)?` and drop the import. I'm not inventing a new interface, because a function type keeps the signature obvious and lets callers pass lambdas.

Keeping it nullable matters. Invocation inside the adapter has to stay null-safe, and I still need to check that the call site passes arguments in that order. The other adapters in this family, TravelCardAdapter, TravelCardPAdapter, BookCellItemAdapter and PsgCellItemAdapter, move to matching function types the same way. Every constructor caller then needs a look to make sure its lambda matches. A test should pin down that deleting a card invokes the listener with the bound entity and the header-excluded position.